When the server's initialization response lists entries under "removeFiles", those cached files are not actually released or deleted. Each entry is a URL, but the cache tracks files by their cached file name. Files the server asks to drop should have every reservation cleared and be removed from disk and from cache bookkeeping.

Right now the loop over "removeFiles" passes each raw URL straight to ReserveManager.getInstance().unReserveAll and ResourceManager.getInstance().removeFile. Elsewhere the resource code works with file names. The cache tests reserve the result of ResourceManager.convertURLToFileName, and CacheManager calls ResourceManager.removeFile with names it lists from the cache folder. So a URL probably matches no reservation and no cached file, and the request is silently ignored. I will convert each entry with ResourceManager.convertURLToFileName first, then unreserve and remove by that name, keeping the unreserve-before-remove order. I am not teaching removeFile to accept URLs, because CacheManager already calls it with file names and one key type is simpler.

In the same file, the AdvertiseId import now has to come from play.war.backoffice.utilities; I still need to confirm the class lives there. A test should cache and reserve a URL more than once, feed it through "removeFiles", and check that the file is gone from disk and no longer reserved.